The settings fragment for bank details and area calls helpers that no longer resolve. It pushes values into the view model through a short unclear `l(...)` call, reads them back with `e()`, gets the JSON parser through `GsonHolder.get()`, and imports `ToastUtil` from a package that is no longer used. These are inconsistent with the rest of the settings screens. The fragment should use the standard LiveData value access, the shared Gson accessor, and the app's own toast utility. The screen must still behave as it does now: loading bank and area data, and editing the area through the picker.

Today the fragment fills the form from the first `pay_list` entry. It sets `bankCode`, `bankName`, `bankBranch` and `ownerName` through `.l(...)`. It then parses `c_areas.json` with `GsonHolder.get()` and stores the space-separated area names and ids in `wechatIdNumber` and `areaIds`. `showAreaPicker` reads `wechatIdNumber` back through `.e()`, splits it on the space, and the listener writes both fields again through `.l(...)`. The names `l` and `e` are unclear. Every other call site in this group of screens is moving to plain `value` assignment and reads, so these two leftovers are what break the build here. The same applies to `GsonHolder.get()` against `getGson()` and the `util.ToastUtil` import against `app.util.ToastUtil`.

I'm choosing direct `.value = ...` and `.value` reads on the view model's fields and not wrapping them in a helper. The other setting fragments do the same, and I want all three to read alike. I assume the fields are `MutableLiveData`, which the sibling fragments' use of `.value` supports, but that is worth a quick look at `SetInfoViewModel`. One thing to keep in mind is that `.value =` must run on the main thread. The response callbacks and the picker listener probably already do, since they touch views. I also have to keep the exact string formats: the name pair joined with one space, and the id pair likewise. `showAreaPicker` depends on splitting that name string, so an empty part still becomes "" and a leading space still gives an empty province.

I'm keeping the asset read inside the same try block that catches only `JsonSyntaxException`, and calling `GsonHolder.getGson()` to match `AreaPickerDialog` and `AreaSelectorDialog`, which already switch to that accessor. I'm not restructuring the parse, for example caching the areas in the fragment. That would change behaviour beyond the scope of this clean-up. The null-`values` path still leaves both area strings empty. Only the `ToastUtil` import moves; the calls stay as they are.

A test should check three things. A response with a non-empty `pay_list` fills the four bank fields from `real_name`, `pay_name`, `bank_name` and `pay_card` in that mapping. `wechatIdNumber` and `areaIds` come out in matching space-separated order. Opening the picker with "A B" preselects province "A" and area "B", and a selection writes "name name" and "id id" back. An empty or null `pay_list` should leave the fields untouched.